Java code elsewhere in the project needs to read and set several UploadActivity properties as plain fields: the inspection type name, the inspection, survey and session ids, and the save-and-load-later flag. Today these Kotlin properties are visible from Java only through getters and setters, which makes that Java code awkward. Expose them as ordinary public fields.

UploadActivity is a Kotlin activity. It declares inspectionTypeName, mInspectionId, mSurveyId, mSessionId and isSaveAndLoadLater as ordinary mutable properties. Kotlin compiles each of these to a private backing field with generated accessors. Because of that, Java code cannot write something like activity.mInspectionId directly. isSaveAndLoadLater is an extra trap: its generated getter keeps the "is" name and its setter becomes setSaveAndLoadLater. Java callers that expect plain field access will not compile, and the other files changing alongside this one probably rely on that access.

Annotating those five properties with @JvmField fixes this. It exposes the backing field as public and drops the accessors, while Kotlin callers keep the same syntax. Rewriting every Java call site to use the accessors would also work, but the fields are simple holders with no custom getters or setters, so @JvmField loses nothing. It is allowed here because none of the five are lateinit, open or private.

One thing still needs a look. Any Java code that already calls getMInspectionId, isSaveAndLoadLater() or the other accessors will break and must switch to the fields. A compile check of those Java callers covers most of this.